The tests never check the density-unit helpers in DialogTools, `dip2px` and `px2dip`. A regression in how they convert between dp and pixels would go unnoticed. I want test coverage that checks both directions at a known screen density, alongside the existing version and phone-number checks.

The GameCallsTest test method `versionAndPhoneNumbers` currently launches the activity, checks `getSDKVersion` returns "1.0.0", and checks `DialogTools.isMobileNO` against several numbers. Nothing checks `dip2px` or `px2dip`. These helpers depend on the display density, so any assertion needs a fixed density or it becomes environment-dependent. Robolectric's default density is probably mdpi, where dp and px are equal. That would make a test pass even if the conversion were dropped or inverted.

I'll pin the density with `@Config(qualifiers = "xxhdpi")`. That gives a scale of 3, so 10 dp should become 30 px and 30 px should come back to 10 dp. That checks both the multiplication and its inverse with whole numbers, so rounding shouldn't matter. I'm adding the checks to the existing method rather than writing a new one because it already launches the activity. I'm renaming it `versionPhoneNumbersAndUnits` to match what it now covers. The qualifier shouldn't affect the version or phone-number assertions, and I need to import `org.robolectric.annotation.Config`.